The shared helper class in com.ralsavia.reader.util carries a name that says it is about keyboards, and its doc comment says "Stream helpers". It actually holds stream reading, file copying and reading, package info lookup, display-type detection and hashing, plus keyboard helpers. Because of the name, people looking for a file or hash utility do not find it, and new code ends up duplicating it. The class should be renamed to reflect what it is. Every caller, including ApplicationState, the loaders, configuration, storage and tests, should keep working exactly as before.

ApplicationState builds its device state through the helper class. It uses getDisplayType to pick "phone" or "tablet" for deviceType and deviceClass, getPackageInfo for the version fields, and computeHash for the "hash" entry. The hash is first computed from null and then again from the device id once DeviceIdProvider calls back. Other callers read streams and files through the same class: IssueLoader, JsonConfiguration, RalsaviaConfiguration, RequestSender, FileStore, Bookmarks, IssuesArchive and FileManager. The problem is only the name. KeyboardUtils describes a small part of what the class does, and its class comment "Stream helpers" undersells it too.

I could split the class into separate stream, file, hash and display utilities. That would mean deciding where each method belongs and touching every caller twice over. A single rename to CommonUtils keeps the methods together. It also keeps the signatures unchanged, so every call site becomes a mechanical swap of the class name and its import. I'll move the file, rename the private constructor, and update the doc comment to "Stream, file, app, hash and keyboard helpers" so the comment matches the contents.

In ApplicationState that means the import plus the calls to getDisplayType, getPackageInfo and computeHash. The same swap applies in every other caller, including DeviceIdTest, which checks that "hash" equals computeHash of the stored deviceId. There are probably more references in files I haven't touched yet. A project-wide search for KeyboardUtils, including any reflection, proguard rules or string references, still needs to be done before this compiles cleanly.

Behaviour must not change. DeviceIdTest should keep passing unchanged apart from the class name. That covers the hash matching computeHash(deviceId), the hash not being empty, and deviceType being "phone" on a phone-sized device. Beyond that, the build compiling with no remaining reference to the old name is the main check.